The setup code in the asset activity that builds the three asset tabs declares one throwaway local variable per fragment before adding each to the list. The locals are never used again and make the code noisier than it needs to be. The setup should read plainly, and the tabs should stay exactly as they are now.

Right now the activity's setup creates three MyAssetFragment instances with the arguments 0, 1 and 2. It stores each in a local (f1, f2, f3) and then adds that local to the fragments list. After that it creates a MyAssetAdapter from getSupportFragmentManager() and sets it on the viewPager through setAdapter. None of the locals is referenced anywhere else in this method, so they add nothing. I'll construct each fragment inline inside fragments.add, keeping the same order and the same arguments.

I considered a loop over the indices. With only three fixed tabs, three explicit calls read more clearly and match the radio group, so I'm keeping them. Behaviour doesn't change: same instances, same order, same adapter. The fragments still take their index through a constructor argument, which is fragile when the system recreates them, but that's a separate concern. A test only needs to confirm the pager still shows three pages in index order.